In the MeCoSim–Daikon window, the trace path field and the Browse and Convert buttons never show up. The Run Daikon and Save Invariants buttons are missing as well, and Run Daikon does nothing even when clicked. A user needs to be able to load or convert a trace, run Daikon on it and save the invariants, all from this window.

Right now the constructor builds pathtf, browseButton, convertButton, daikonButton and saveButton and gives them listeners. It never adds them to a container, though. The aux panel goes into north's center empty, and only jLabelRight is added beside it. On top of that, daikonButton's actionPerformed has an empty body. So I'll add the path field and the two buttons to aux before aux goes into north. daikonButton goes right after jLabelRight and saveButton right after its listener is set up, which keeps the layout in the same order as the code.

For Run Daikon, I'll gate on state.traceReady. If a trace is ready, it calls runDaikon(traceFileName). If not, it shows an error dialog asking the user to load or convert a trace first, rather than quietly doing nothing. I should check that both the load and the convert paths actually set traceReady and traceFileName. A GUI test should find each button by its text and click Browse, Convert and Run Daikon in sequence. It should also confirm that the batch run from main still writes the .dtrace and .inv files next to the trace.